The colour-temperature control holder has stopped compiling. The data object it reads jack indices from now returns them as a set rather than a list. The holder still needs to recognise updates meant for its own jack, so it must accept the new return type.

In ColorTempControlItemHolder, the update handler first checks that the incoming notification's serial number and device type match dataModel. It then stores data.getJackIndexList() in a List<Integer> and loops over it, looking for an entry equal to jackIndex. The accessor apparently returns a Set<Integer> now, so the assignment no longer type-checks. The loop only iterates and compares, and any order was never relied on, so I only need to change the local variable's declared type to Set and swap the java.util.List import for java.util.Set.

I could rewrite the loop as a contains() call, but that is a behaviour-neutral refactor and I keep this edit minimal. The set makes duplicates impossible, which does no harm, because a match just triggers the same handling once. Other callers of getJackIndexList probably need the same adjustment and still need a look. A test should check that a notification whose set contains this holder's jackIndex updates it, and that one without it is ignored.